The spawn-biome lookup for a Pokémon returns too few biomes, and sometimes none. When a species has several spawn entries, only the first entry's restrictions seem to count, and each later entry can only shrink the result further. The lookup should report every biome that any matching spawn entry allows, so players see where the Pokémon can actually spawn.

Right now `getSpawnBiome` fills one `allBiomes` list with every biome from the registry and then walks every `SpawnSet`. For each `SpawnInfoPokemon` of the same species, it narrows that one list in place. The list is never refilled, so the second matching entry starts from whatever the first entry left. In effect the entries are intersected, when they should each be judged alone. Once the list is empty, the loop logs "allBiomes是空的" and breaks, so any later entry that would add biomes is never looked at.

I want to keep the full registry list as a fixed `registered` list. Each matching entry then gets its own fresh `allBiomes` copy, made just after the species check and before the form filter, and narrows only that copy. The results still go into the `avail` and `biomeNames` sets, so overlaps between entries are merged. I also drop the empty-list early exit, because one entry that leaves no biomes should no longer stop the scan. I could instead refill the shared list after each entry, but a local copy is clearer and can't leak state from one entry to the next. The extra copy per matching entry is cheap. A test should use a species with two spawn entries in different biomes and expect both sets of names. It should also check that an entry that narrows to nothing does not hide a later entry. Name order stays unspecified, so the test should compare sets.